The song book fragment has some naming problems that make it harder to read and maintain. The event setup method has a misspelled name. The field that holds the clicked row's position has a doubled letter. The helper that sends the collect request names its parameter the same as a field, so the parameter hides that field, and a doc comment has to warn readers about it. I want these names cleaned up, with the shadowing removed and that warning dropped. Behaviour must stay exactly the same.

This is a rename-only cleanup. Today the fragment calls `iniEvent()` during setup, and that method is empty. A click on a row stores the row index in `mIindex` and the item's current star in `mStar`. `httpCallback` reads `mIindex` later to find the list item to update. `requestCollect(String id, int mStar)` takes a parameter that shadows the `mStar` field. Its doc comment admits this. The method sends the parameter, not the field, to `mPresenter.changeCollect` as text. Each name is either misspelled or misleading.

I'll rename `iniEvent` to `initEvent` in both the call and the declaration, and `mIindex` to `mIndex` everywhere it is used. That covers the click handler, `httpCallback`, and the comment that mentions it by name. For the shadowing, I'll rename the parameter to `star` rather than remove it and read the field. The click handler probably passes a toggled value, not the stored star, so reading the field would change what gets sent. Renaming keeps the exact same value going to the presenter. Once the parameter no longer shadows anything, the doc comment's warning is dropped. The note about "1" or "2" stays.

All of these are private members, so no other code should need changes. A quick search to confirm nothing else refers to the old names is still worth doing. There is no behaviour to pin down beyond what exists. An existing test, if there is one, should still show that tapping a row sends the opposite star for that item's id, and that a successful response updates the same row.